The active-effect checks are written as bare integers across the game: 11 for clone, 10 for short sight, 5 for slow, and so on. In the renderer, world update, pickup table, HUD labels and the time-attack mode, a reader has to remember which number means which effect. A slip on one number would quietly break an effect. Every check should name its effect, and gameplay should stay exactly the same.

In the renderer, `world.vActiveEffect` is compared to 11 to decide whether `characterClone` and `basketClone` are drawn. It is compared to 10 in two places to fade pickups by their distance from the basket: distance is clamped to 200..400 and alpha becomes 1 - c/200. The same numbers are repeated in `World.updateBasket` (5, 6, 11), in the `GameUtils` effects table, in the `GameScreen` label switch and in `TimeAttackMode`. None of these places has one shared meaning for the numbers. I'll give each effect a named constant on the `GameMode` interface, since the modes already implement it, and reference those constants everywhere. Using an enum would change the int field and the weighted int array, so I'll keep ints.

The values must not change. Clone has to stay 11 and short sight 10. The order and duplicates of the weighted table also have to stay, so the draw odds remain the same. The `GameScreen` switch needs compile-time constants for its `case` labels, which interface constants satisfy. `GameScreen` needs the `GameMode` import. The numeric effect comments in `World` should also be fixed. A test should check that each constant equals its old number and that the table contents are unchanged. The fade alpha for the short-sight effect should come out as 0.5 at a distance of 300.